TagVideosCallback is still typed against the old CastCrewAdapter. The adapter behind the video detail screen's related and tag video lists is now CreditVideoAdapter. Until the callbacks accept that adapter, VideoController cannot hand its list adapter to them and the screen won't compile. They should take CreditVideoAdapter.

Today TagVideosCallback imports adapter.CastCrewAdapter. It takes one in its constructor alongside the VideoController and keeps it in a private final field, presumably to push fetched tag videos into the list. VideoController no longer imports CastCrewAdapter and now works with CreditVideoAdapter. RelatedVideosCallback is being moved to CreditVideoAdapter the same way. That leaves this callback as the mismatched one. I could keep CastCrewAdapter around as an alias or subclass, but that would leave two names for one thing. Retyping the import, the constructor parameter and the field is cleaner.

The body of the class probably calls methods on the adapter to add or replace items. I still need to confirm that CreditVideoAdapter has the same method names and signatures for those calls. Wherever TagVideosCallback is constructed also needs a look, so it passes the new adapter. Compiling is the main check. A test could also confirm that a successful tag response lands items in the CreditVideoAdapter, while onFailure leaves it untouched.